Logging across the app goes through a single-letter class, `com.toxicbakery.logging.a`, with single-letter methods such as `a.a`, `a.e`, `a.f`, `a.c`, `a.b` and `a.h`. Nobody reading a call like `a.a("Processing login deep link")` can tell what log level it uses, and it is easy to pick the wrong method. Every logging call, starting with the deep-link presenter and activity, should use the library's readable `Arbor` entry point with clearly named level methods. The messages and the routing behaviour must stay exactly as they are.

Today `DeepLinkPresenterImpl` imports `com.toxicbakery.logging.a` and logs through `a.a(...)` for progress messages, such as "Inspecting deep link", "Processing content hub deep link", the document and login equivalents, and the "changed login site" note. It uses `a.e(...)` in `handleInvalidSiteKey` and `handleInvalidUrl`. The method names say nothing about log level, so from the call site alone I cannot tell whether a message is debug, warning or error. The same unclear `a` class is used throughout the project, sometimes imported and sometimes fully qualified inline.

I am replacing it with the named `Arbor` facade from the same logging package. Each old method has to map to a level that matches its intent. The routine trace messages that use `a.a` become `Arbor.d`. The two invalid-input paths that use `a.e` with a message become `Arbor.e`. Elsewhere, the throwable-plus-message form `a.f(error, msg)` becomes `Arbor.e(error, msg)`. `a.c(it, msg)` in the folder-selection view becomes `Arbor.w`. `a.b(msg, it)` in the invitation presenter becomes `Arbor.d` with the same arguments. The bare `a.h(e)` in the file stream provider becomes `Arbor.e(e)`. I am keeping each message string exactly as it is, so anyone searching the logs for existing text still finds it.

I could add a local alias or a small wrapper around `a` with readable names, but that only adds a layer on top of an API that already has proper names. Calling `Arbor` directly keeps one way to log. In files that used the import, I swap the import and the call sites. In files that used the fully qualified `com.toxicbakery.logging.a.x(...)` form inline, I keep it inline and only change the class and method, so that the change stays tight.

The risky part is the mapping itself. If I choose the wrong `Arbor` method, the message still compiles but lands at the wrong level or gets filtered out. I also need to check that `Arbor` has overloads for every shape the call sites use: message only, throwable plus message, message followed by a throwable as in the invitation presenter, and throwable only. None of the control flow moves. The calls to `requireView().renderRoutingState(...)` with `Unknown`, `Unsupported`, `DeepLinkToLogin` and `Ignored` stay where they are, and so do `authenticationManager.clear()` and the decoding of FCM and `EXTRA_DEEP_LINK` links in `DeepLinkActivity`. Other unclear imports such as `h.f.a.d` are not about logging and I leave them alone.

For tests, the existing presenter tests should keep passing unchanged, because logging must not affect which `RoutingState` is rendered for each outcome: an invalid URL, an invalid site key, a login link to the current site, and a content hub, document or login link to a different site. A compile check across the project should confirm that nothing still refers to the old `a` class. Where a test plants a logger, it can assert that the invalid-link paths log at error level and the routine paths log at debug level.